Several tests skip the way a player actually plays. They build fresh ServerPlayer objects and post Forge clone, trade, tame and breed events by hand, or call the player-list remove method directly. That tests the handlers, not the console flow. The tests should drive respawn, logout, trading, taming and breeding through console commands, the way a player would, so the whole path is covered.

In the holy sword test, the death carry-over check builds a separate ServerPlayer named "HolyReleased", posts a PlayerEvent.Clone from the host player, and reads the copied tag from the clone's PlayerPersisted compound. The ruler test removes the player by calling the server's player list directly. Neither goes through a real respawn or quit. The console host now replaces its player on respawn, since the player field is no longer final, and handles "quit" as a command. So I can run "respawn" and then read data(host) from the new host.player, and run "quit" for the ruler.

Because host.player changes after a respawn, I have to save the energy value before the respawn and compare against it afterwards. The other assertions stay as they are: the MIMIC_REPLICA cooldown must still be kept, and blessing_aura_active must come back false. After "quit", controlledCount should drop to 0, which checks that logout runs through the real path. The karma test makes the same move, with "summon villager", "trade", "summon cow", "tame" and "breed" replacing the posted events. I should probably check how quit affects later commands in the same host.